The master-host update test in PushClientJobsTest finishes as soon as the server records one more token exchange, but the client still goes on to store the fetched token after that. That late store can outlive this test and leak into later ones, making the suite flaky. The test should wait until the update's token fetch has fully finished, including storing the token, before it asserts and ends.

Right now the test sends ACTION_MASTER_HOST_UPDATE and polls PushRun.until for SERVER.exchanges() to exceed the count taken beforehand. The exchange is only the middle of the fetch. Afterwards the client writes the token through its push handler. So the wait can end while that write is still pending, and the write then lands after the finally block resets the master hosts, or during the next test. I want the wait to end on the last visible effect, which is the saved token. For that to mean anything, the token has to be absent first. So before counting exchanges I forget it with PushClientImpl.Companion.deleteToken(), wrapped in the existing done helper. Then I poll until the handler's getSavedToken returns something non-null.

getSavedToken is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I reach the handler via requireClient().getPushHandler(). I turn the checked InterruptedException into an IllegalStateException. The existing assertions stay as they are: exactly one extra exchange, and the service started on the new host. They now pin down that the single fetch both exchanged and stored the token, and nothing else should need changing.